NetworkTabAction still casts the result of configuredCluster.getSubnets().get(subnetId) to Subnet in both the usage and IP-monitoring update paths. Now that the subnet lookup is typed, these casts are redundant noise and likely compiler warnings. The code should read cleanly with no change in behaviour.

In updateUsage and updateIPMOnitoring, the subnet ID comes from gNameParts[0]. Each method then looks up the Subnet from configuredCluster.getSubnets() with an explicit (Subnet) cast. Related code elsewhere is dropping the same kind of cast: the NetworkTab subnet lookup, ClusterLockTab's ConnectedVolumeGroup lookup, the IPAddress lookup in ClusterConfigApplyPageG, and the String casts on Gadget.get. So the map from getSubnets() is probably now declared with a generic Subnet value type, which makes the cast redundant.

I will only remove the casts. Nothing else about the lookup changes. A missing subnetId still yields null, and a null Gadget value still returns early as it does now. I will not add null checks or restructure the methods, because that would change behaviour in what is meant to be a cleanup. The one thing to confirm is that the project compiles without the casts. That depends on getSubnets() really having a typed return, which I still need to check.